The premium calculator screens print amounts in the phone's locale. On devices set to locales that use a comma decimal separator, values like 14071.50 come out as "14071,50". Later parsing or display of those strings then breaks. Amounts should always be formatted with a period decimal separator, whatever the device locale.

Right now this screen builds `ic_pr` as a plain `DecimalFormat("0.00")`. That picks up the default locale's symbols, so under a locale such as German or French the decimal separator becomes a comma. The formatted premium strings probably get parsed again with `Double.parseDouble`, or passed on to the next screen. `parseDouble` only accepts a period, so a comma-formatted value would throw or show wrongly. The arithmetic itself, such as `basic_of_v` from the IDV, the rate and `od_term2`, isn't the problem. Only the formatting step is.

I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. The pattern stays "0.00" and the default half-even rounding is unchanged, so the existing comments stay true. I'm not switching to `String.format` because that would change how halfway values round. The other calculator screens and the database helper build the same format, so they need the same change and the imports. A test should run under a comma-separator default locale and assert that 450000 at 3.127% for one year formats as "14071.50".